The Mine screen's data loader does not compile. It imports its paging and profile-stats helpers from a package where they do not exist. Its class is also declared against a receiver-style suspend function type. Kotlin does not accept that as a supertype. The loader, and the sibling loaders built the same way, need to build again, and the Mine screen must keep loading its tabs and header stats as it does now.

MineDataLoader declares `suspend CoroutineScope.() -> Unit` as its supertype, and it overrides `invoke(scope: CoroutineScope)`. Kotlin rejects an extension function type as a supertype. The override's signature already takes the scope as an ordinary parameter, so `suspend (CoroutineScope) -> Unit` is the type that actually matches what the class implements. The imports of `createPagedState` and `loadUserProfileStats` point at `android.support.v4.media.session`, which is the wrong package. I'll point them at the Mine UI package where those helpers live.

Once the supertype changes, `outerScope.launch(CountsLauncher(...))` has a problem. `launch`'s first positional parameter is the `CoroutineContext`, so the launcher would be matched against the wrong parameter. Passing it as `block =` makes it the coroutine body, and a plain function value is accepted where a receiver type is expected.

The same supertype fix applies to CountsLauncher, DataEventHandler, NotificationFetcher, TracksCountWatcher and the FlagSetter classes. The FlagSetter classes and TracksCountWatcher also need their state typed as `ListUiState` rather than Boolean, since the load functions take that. Behaviour should stay the same. If the preloader has data, the three tab states are filled from AppPreloader. Otherwise the counts launch on outerScope without being awaited. A test should pin both branches.